The asserts in ComponentInformer that check vertex IDs compare against the bare numbers 0 and -1. A reader has to already know these mean the infinite vertex and an invalid ID. The checks should state what they guard against, consistent with the rest of the code.

In the loop that picks vertex A, ComponentInformer asserts that the weight (x3) of each candidate is finite and not NaN. It also asserts that the candidate's ID is neither 0 nor -1. Those two literals stand for the infinite vertex and for an invalid or unset ID. The same convention is hardcoded in ComponentInfo, which mirrors this selection logic almost line for line. Nothing in the comparison itself tells the reader which meaning each number has. If the convention ever shifts, these places would silently disagree.

I'll replace the literals with INFINITE_VERTEX_ID and INVALID_ID, the same names ComponentInfo is moving to. The two classes then read the same. I still need to check that both constants are reachable from ComponentInformer and hold 0 and -1, so that assert behaviour is unchanged. The tie-break on equal weight (larger ID wins) stays as is. A test should run the selection with assertions enabled and confirm that an ID of 0 or -1 still trips the assert, while finite vertices pass.